The ad-loading code in the ScreenMyWork activity is noisier than it needs to be. Each time an ad request is built, a throwaway builder variable is declared and then immediately built. Each interstitial load callback takes a parameter named just "o" and casts it to InterstitialAd even though it is already that type. The same pattern is copied across four places, which makes the code harder to read and review. I want this cleaned up so it reads naturally, with no change in when or how ads are requested, loaded or shown.

Right now the activity builds an AdRequest in four spots: once for the banner inside the adaptive-size callback, once for the interstitial during setup, once again inside the path where the activity is about to finish, and once more in a later branch. Every one of them declares an AdRequest.Builder local called builder, calls build on it, and never touches it again. The three interstitial callbacks each override onAdLoaded with a parameter named o and assign it to the interstitialAd field through a cast to InterstitialAd. The parameter is already declared as InterstitialAd, so the cast does nothing except suggest the type is uncertain. The name o says nothing about what the value is.

I'll chain the builder straight into build, which gives one line per request and no extra local to confuse with nearby names. I'll rename the callback parameter to loadedAd and assign it directly. I'm leaving the copies in place rather than pulling them into a shared helper. They sit in different scopes: a banner callback, plain activity code, and a branch whose comment says the load only affects an instance about to finish. A helper would pull that lifecycle detail into a refactor that is only meant to make the code clearer. The comments, the ad unit string resource, the contexts passed to InterstitialAd.load, and the failure callbacks all stay exactly as they are.

Behaviour does not change, because the built request and the field assignment come out the same. There are no new edge cases. A compile check covers it, since the cast could never fail. If there is any instrumentation around ads, it should still show the banner loading and interstitialAd being filled after a successful load. Nothing outside this activity needs to change.